The message manager's list screen has page links, but nothing checks that they work. The list script opens a page by its number, and a regression there would go unnoticed until a user clicks through. The screen tests should show that a list with more messages than rows per page renders links to further pages, and that asking for page two renders page two as the active page.

The current message test in NotificationScreensTest runs the message list and checks that a deleted message's content is gone. It never has enough messages to page, so the page links and the listPage task go untested. I plan to insert two messages directly into FRMK_MESSAGE through a JdbcTemplate on the frameworkDataSource bean, the same route the scheduler test uses for FRMK_JOB_RUNNING. That avoids driving the save form just to set up data. Each row gets a UUID() id, content plus a digit suffix, and an expiration far in the future so the list shows it.

With rowPerPage set to 1, the rendered list should hold a javascript:goToPage(2, ...) link. It should also hold the script fragment that builds "message.action?task=listPage&page=" + page, which is how the script opens a page by number. Then listPage with page 2 should mark 2 as the active pagination item. Both checks read rendered HTML through page(), not action state, because the links only live in the markup. Cleanup goes in a finally block and deletes with LIKE content + "_", so it matches the suffixed rows and not the base content. Probably the other screen tests get similar paging checks, and the listPage task and its JSP still need a look to confirm they render that markup.